Calls to the image-loading library across the app use names that tell a reader nothing. Classes are one or two letters, and methods are single letters that mean different things in different places. This makes the avatar and QR-code loading in the fans-group share card, and the same pattern in many other views, hard to read, review or change safely. I want every call site to use names that say what each step does: start a request, load a source, apply options, attach a listener, or display into a view. Behaviour must stay exactly as it is today.

Today the share card's setModel builds a circular avatar request. It creates the options object with `new vd()`, then sets the disk cache with `options.b(pd.c_3)` and the transform with `options.b(circleTransform)`. It then runs `nl.b(getContext()).b(finalAvatarUrl).b(options)`, attaches a `vc<Drawable>` listener with `.d(...)` and ends with `.a(mAvatar)`. The listener keeps `retryCount` in its own instance. On the first non-null `pk` error it downloads the source as a `File` through a `vn<File>` target. It then reloads that file with the same options into `mAvatar`, and if that load fails too it posts a `DelayedTask` to `AppController`. Both success callbacks return false. Separately, the QR code in `mCodeView` loads with the same disk-cache option.

The problem is that one letter stands for many unrelated operations. `b` means getting a request manager, loading a model, applying options, setting a cache strategy, setting a transform, and, when given a `vn<File>`, loading into a custom target. `a` means both displaying into an ImageView and the two listener callbacks, which differ only by their parameters. `d` attaches a listener on a request but sets an error drawable on options. A reader has to work out overload resolution by hand to understand the fallback path, which is the trickiest code in this file.

I'm going to rename the library's surface to descriptive names and update the call sites by hand: `ImageLoader.with`, `load`, `apply`, `listener`, `into`, `RequestOptions` with `diskCacheStrategy` and `transform`, `ImageRequestListener` with `onLoadFailed` and `onResourceReady`, `LoadError`, `ImageTarget`, `Transition`, and `ImageOptions.DEFAULT` for the cache constant. I could add a readable facade on top and leave the old names in place. That would leave two vocabularies living side by side, and the old names would keep appearing in new code. A direct rename keeps one API and no extra layer.

Because the same letter meant different things, I have to map each call by its argument type, not by its letter. In this file, `b(o)` followed by `b(new vn<File>(){...})` becomes `load(o).into(target)`, not an apply. Each `.a(mAvatar)` becomes `into(mAvatar)`. In other files I need the same care: `d(R.mipmap...)` on options is the error drawable, so it becomes `setError`. A trailing `.f()` after a listener is probably a fire-and-forget submit. `nl.b(ctx).a(view)` is a cancel-and-clear for that view, which FansMemberView relies on so recycled rows don't briefly show a stale avatar. The two-callback listener needs both methods renamed, and the failure and success overloads must not get swapped. The once-only fallback depends on `retryCount` living in the outer listener instance, so I keep that structure. I also keep the `e != null` guard and the reuse of the same `options` for the file reload, so the circle transform still applies there.

Every file that imports these names has to change in step, including ImageDetailView, FansMemberView, FansGroupEditView, BorderImageView, the category strip and the group item view. Each one needs its import block swapped. Other users probably exist and still need a look, and any leftover reference should fail to compile, so the build itself acts as a check.

For testing, a clean compile across modules is the first gate. Beyond that, I want to pin down a few behaviours. An avatar URL that fails once should trigger exactly one file-download fallback and end up showing a circular image in `mAvatar`. A second failure should still post the delayed task. The QR code should appear once the callback delivers a non-empty value. Listeners that return false should still let the drawable reach the view. A recycled FansMemberView row should clear its previous avatar before the new load starts.